DecorationDrawer and many sibling callback classes still implement kotlin's Function1 and override invoke. The rest of the project now expects single-argument callbacks through Cv.c_2 and its method l. Move DecorationDrawer onto that contract so call sites accept it. Its behaviour per kind must not change.

DecorationDrawer is one class covering several draw blocks, and its kind field picks which one runs. Kind 2 returns the color instead of drawing, and any kind above 2 draws the bottom line. Today it implements Function1, and its entry point is invoke(Object), which casts the argument to DrawScope. The other callbacks are switching to Cv.c_2 with l(Object): UnitLambda, EmptyClickAction, ImpactTextStyler, DashedStrokeDrawer and more. Callers that now take c_2 probably can't accept this class as it stands. So I swap the implemented interface, rename invoke to l, and drop the unused Function1 import.

I keep the switch body exactly as it is. A thin adapter that wraps a Function1 would leave two calling conventions in use, so I'm not doing that. I still need to check every place that builds a DecorationDrawer, or calls invoke on one, and move it to l. A test should run each kind through l: kind 2 returns the color, kinds above 2 draw the line, and the remaining kinds draw as before.